When no config file is passed, the code that builds the default DSAdminConfig.xml path is needlessly wordy, using a StringBuffer and an explicit String.valueOf. It should be rewritten as a plain concatenation so it is easier to read, with no change in the resulting path.

Today, when inConfigFile is null, the method reads the ORACLE_HOME system property and wraps it in String.valueOf. It feeds that into a new StringBuffer, appends "/ds/etc/dsadmin/DSAdminConfig.xml" and calls toString. The String.valueOf exists only so a missing property becomes "null" rather than a NullPointerException in the StringBuffer constructor. Plain string concatenation with + already turns a null operand into "null". So writing getProperty("ORACLE_HOME") + "/ds/etc/dsadmin/DSAdminConfig.xml" gives the same string, including the "null/ds/etc/dsadmin/DSAdminConfig.xml" case.

I keep the current behaviour for an unset property and don't add a fallback or error. The comment already states that path as the expected result. I only reword the comment so it no longer refers to String.valueOf. The "Using default config file" message stays. A test should check the default path with ORACLE_HOME set, and also the "null/..." path when it is cleared.